When a device is unmapped and the merchant maps it through the device update screen, the ISO request sent after the fingerprint should carry the device id and the account number, mobile number and Aadhaar number the merchant entered, in field 125. Right now the bank probably does not get that identifying data for the mapping. The application should also start Firebase itself, so the login screen's push-token lookup works without tests having to set it up. I want a test that follows the whole path, from login through the RD fingerprint capture, and checks field 125 of the request.

Today `StartScreensTest` starts Firebase in a `@Before` method, using options it makes up (an application id, a project id and a repeated-letter API key). It does this because `LoginScreen` asks Firebase Instance ID for a push token. On a device, that only works if the build's configuration has already started FirebaseApp. That `@Before` hides whether the application ever does this itself. `AppContext` is now getting a `FirebaseApp.initializeApp(this)` call next to its Crashlytics setup, which returns the existing app where the manifest's init provider has already run. So the test's own setup should go, along with its `FirebaseApp`, `FirebaseOptions`, `Before` and `RuntimeEnvironment` imports. Under Robolectric the manifest's application class should be what starts Firebase. I still need to check that it finds usable options there.

The larger gap is field 125. In `TransactionHandler`, the code that builds the biometric request calls `IsoFields.reset()` and then builds the message straight away. I see nothing on that path that fills the field 125 parts, so the request probably leaves them empty. The parts have to be set after `reset()`, or the reset wipes them. That is why I am putting the assignments right there and not asking each screen to set them earlier. Part 1 is always `IsoFields.deviceId`. The rest depends on which screen is the context. `DeviceUpdation` supplies account number, mobile and Aadhaar. `DeviceUpdationOnBasisOfMID` supplies the merchant id as part 2. `DeviceActivate` supplies part 4 from `aadhaarNumber`. I am branching on `instanceof` because the handler already receives the screen as its context, and the screens store their input in different `IsoFields` members. `DeviceActivate` uses `aadhaarNumber` where `DeviceUpdation` uses `aadhaarNo`, and I am keeping that difference as it is. Any other screen gets only the device id.

For the test, I am extending `unmappedDeviceLeadsToDeviceUpdate` rather than starting a new one. The existing test already reaches the `DeviceUpdation` intent from `login.mDeviceMapping()` and the Yes answer. I build that activity and act as the RD service. A small helper builds `RDActivity` from the screen's next started activity, answers its started-for-result intent with `RESULT_OK` and the given extras, and idles the main looper. The first reply is `RD_SERVICE_INFO` READY plus `DEVICE_INFO`. Then I fill in the account, the mobile and the three Aadhaar parts. I call `submitDetails()` directly, since that is what the location result calls once latitude and longitude are stored, and that avoids faking location. A second reply supplies `PID_DATA` with a well-formed PidData block.

To read the request without touching the network, I add a shadow of `RequestTask` whose `setRequestData` keeps the bytes in a static field. The socket task then has nothing to send. Shadowing an app class needs `instrumentedPackages` set to the network package in the `@Config`, along with the shadow itself.

The assertion unpacks the captured bytes with an `IsoXmlPackager` loaded from the `basic.xml` asset, so the test reads the message the way the packager defines it. It then checks that field 125 equals `AppUtils.getDeviceId2(screen)` followed by the account, the mobile and the joined Aadhaar digits, separated by pipes. The expected Aadhaar is the three parts concatenated in order, which checks that the screen assembles them correctly.

Elsewhere, `BankConfigListener` now passes an empty string array to `execute`. A new `AccountDetailsTaskTest` and an extra mobile-number assertion in `SignInTaskTest` go alongside this. Those belong to the same round of test coverage but do not affect field 125.